Pulling to refresh the comment reply screen drops the original comment from the top of the list. It shows on the first load but vanishes once the user refreshes. The original comment should appear above its replies after every refresh, not just the first time the screen opens.

Right now `CommentReplyRepo` fetches replies through `getCommentReplies(commentId, page.num)`. It prepends `it.comment` only while the per-instance `isFirstLoad` flag is true. The flag is cleared after the first load and nothing sets it back. A refresh probably replaces the whole `commentReply` list with the new page, so after a refresh the list holds only replies and the original comment is gone.

I could reset `isFirstLoad` wherever a refresh starts, but that spreads the state around. The page object already knows whether it is a refresh, so I'll prepend when `isFirstLoad || page.refresh()`. Loading later pages still skips the comment, so it isn't duplicated. If the response has no comment, the `let` still adds nothing. I'll also update the class comment and the inline comment to match. A test should check that the first load and a refresh both put the comment first, and that a page-two load does not.